The view-binding classes extend `butterknife.internal.DebouncingClickListener`, but ButterKnife names its debouncing click base class `DebouncingOnClickListener`. These bindings, including `LowerShelfEdDetailActivity_ViewBinding` and many others, probably fail to compile. They need to use the correct class so clicks still reach the activities' handlers. The debounced double-tap behaviour should stay as it is.

In `LowerShelfEdDetailActivity_ViewBinding`, two views get anonymous subclasses of `DebouncingClickListener` as their click listeners. One of them is `iv_del_content`. Each override of `doClick(View v)` forwards to `target.onViewClicked(v)`, and the handler tells the two apart by the clicked view. The import and both anonymous classes name `DebouncingClickListener`. That does not match ButterKnife's `DebouncingOnClickListener`, so this is a naming mismatch and not a logic bug.

The fix is to change the import and each `new` expression to `DebouncingOnClickListener`, and keep the `doClick` bodies exactly as they are. A local shim class with the old name would also compile, but it would duplicate library behaviour for no benefit. The same rename is needed in every other `_ViewBinding` class that uses the old name, and I should search the whole project for any that remain. A test should check that the module compiles and that each bound view still calls its handler once for a quick double tap.